In the goods service order popup, an area entry that is not a number, such as ".", should not go through when confirm is tapped. The popup should stay open and no order screen should start. Today nothing pins this down, so a bad area could reach the order screen or crash the app.

The existing test in GoodsTest opens the immediate-order popup from the service view, checks that the area row (ll_area) is visible, types "8" into et_area, taps btn_confirm, and expects an order intent to start from the detail activity. Only the valid path is covered. An input like "." passes a simple non-empty check but is probably not a parseable number, so whatever parses the area could throw or send junk on to the order screen. The confirm handler still needs a look to see how it treats such text.

I am extending the same test rather than writing a new one. The popup is already open, so I can try the bad value first, then the good one in the same flow. That also shows the popup is still usable after a rejection. The new check sets "." and taps confirm, then asserts that getNextStartedActivity returns null, which needs an assertNull import. After that the existing "8" step runs unchanged. I am not asserting any toast text, because the message is unknown.